The picture-edit view model has no record of whether its screen is currently showing the page index row. The screen decides that from its page count, but the model cannot follow along. The screen should be able to report the row's visibility each time its page count changes, so the model's state matches what is on screen.

PictureEditModel holds per-screen state such as processMode and pendingList, plus several MutableLiveData fields (dataLiveData, updateLiveData, removeLiveData) that carry data from the model out to the view. Nothing in it says whether the page index row is visible. That decision is made on the screen side from the page count, so the model currently cannot know it. I'll add a private boolean and a public setter, and document that the screen sets it whenever its page count changes.

I prefer a plain field over another MutableLiveData because this value flows from the view into the model, and nothing needs to observe it. The field starts as false. Any screen that never calls the setter, or calls it only after its first page-count change, leaves the model assuming the row is hidden. So I still need to check that each screen using a subclass of this model makes the call on first layout as well as on later changes.

Nothing inside the model reads the flag yet. The code that will depend on it, and probably an accessor, still needs a look. A test should pin down two things: the flag is false by default, and it follows the latest value the screen reported.